In RegisterActivity's response handling, a couple of toast messages are first stored in a throwaway local variable named msg and then passed on. This adds clutter to an already long callback. The messages should be passed directly. The visible text and behaviour must stay exactly as they are.

In the response callback there are two spots that build a local String msg only to hand it straight to ToastHelper.showShortToast(thiz, msg). The success branch stores "登陆成功" this way. The failure branch for ACTIONID_REGISTRY stores "注册失败". The other toasts nearby, such as "注册失败" on the early return and "获取验证码失败", already pass the literal inline. So the locals are just inconsistent noise. Each msg is used once and never changed, so inlining is a purely mechanical cleanup.

I'll inline both literals and drop the variables, along with the stray blank line on the success path. I won't pull the strings into constants or resources here. That would be a larger change than this tidy-up calls for. The order of operations stays the same: the toast still shows before PreferencesUtils.setString saves save_mobile. A test, if anyone wants one, only needs to check that the same toast text appears on registry success and on registry failure.